The catalogue screen and the other activities call methods with unclear one-letter names, such as a(), b() and c(), on the support library's TabLayout, ViewPager, AlertDialog.Builder, the interstitial ad and its listener. These names don't match the library's API, so the project probably doesn't compile and no screen can be exercised. The catalogue should show two tabs, "Easy" and "Medium", keep tabs and pages in step, and close through the interstitial when an ad is loaded. That same interstitial handling on back is wanted in the other activities. It matters because without it the app can't be built, tested or shipped.

Right now MainActivity's onBackPressed and its toolbar navigation click test interstitialAd.a() and override an AdListener method named a(). The tab setup does the same. It calls tabLayout.a(...) with a newTab().a("Easy") argument, viewPager.a(...) for the page listener, and an OnTabSelectedListener with overrides named a, b and c, of which a reads tab.c(). I can't tell what these names are meant to be, and the support library exposes none of them. Its names are isLoaded, onAdClosed, addTab, setText, addOnPageChangeListener, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getPosition. So the @Override annotations and calls can't resolve, and that is the whole problem.

I'll map each call to the library method that fits the surrounding code and the existing comments. The comments already describe the intent: finish() after the ad closes, tabs added before the adapter because it takes getTabCount(), and index 0 being Easy. That tells me a() on the ad is the loaded check, the listener's a() is the close callback, and the tab listener's three methods are selected, unselected and reselected in that order. I'll keep the structure as it is. I won't reorder show() and setAdListener or restructure the listeners. A pure rename keeps the behaviour the comments describe and keeps the change reviewable. I'll update the doc comments so they name isLoaded() and onAdClosed() instead of a().

The same names appear elsewhere, so those files need the same treatment. DrawMediumImage's onBackPressed needs it. StartActivity's dialog chain needs setTitle, setMessage, setCancelable(false), setPositiveButton, setNeutralButton, setNegativeButton and create(), and its ad check too. DrawEasyImage probably has the identical back handler and still needs a look.

Tests should pin down the catalogue as a user sees it. There should be exactly two tabs, titled "Easy" and "Medium". Selecting tab 1 should move the pager to item 1. Moving the pager back to 0 should select tab 0. Each grid should open its viewer, and the viewers should page through their steps. With Robolectric launching MainActivity from the intent StartActivity sends, these tests also confirm the code now compiles against the real API.